The NPS survey job test only checks that the live view hides its NPS icons when there is no survey. It never checks what the survey screen does when it is opened with that empty answer. It should check that the screen opens cleanly and shows zero pages, so that a missing survey cannot crash or show stale pages unnoticed.

Right now the test waits until both `idNpsIv` and `idNpsRedIv` on the monitor's view binding are `View.GONE`, and then it stops. Nothing drives the next step: what happens if `NpsActivity` is opened with the monitor's answer, which here is no survey. A null survey is an edge case worth pinning down, because the screen probably builds its pager pages from the survey, and a null could crash it or leave an adapter that is not empty.

I plan to call `NpsActivity.startActivity(monitor.requireContext(), null)`, the real entry point, instead of building an intent by hand. That way the test uses whatever extras the entry point puts in. I then take the intent it started with `nextStarted()` and bring the activity up with Robolectric's `buildActivity(...).setup()`. The test should pin down that `idViewPager` has an adapter whose `count` is 0. The `!!` also makes a missing adapter fail loudly. It only needs the `Robolectric` and `assertEquals` imports.